The chats tab has two faults. After its view is torn down and rebuilt, for example by detaching and reattaching the fragment, a refresh loads chats, but the list stays empty or stale. Tapping a chat whose title is not a number, such as an empty title, crashes the app. After a rebuild the tab should show what it loads, and such a row should open nothing.

In onCreateView the fragment makes a fresh `chats` ArrayList, but it only builds an adapter when `chatsAdapter == null`. A fragment that survives a view rebuild keeps its old adapter, and that adapter still points at the previous list. New loads go into the new `chats` list, which nothing displays. I null `chatsAdapter` right after creating the list, so the existing null check builds an adapter over the current list. I do this rather than pointing the old adapter at the new list, because the adapter may hold the list reference inside and I'd rather not depend on that. Where else `chatsAdapter` gets created or used, for example in the load callback, still needs a look to confirm it ends up on the new ListView.

In onItemClick, `Integer.valueOf(chat.title)` throws NumberFormatException on any non-numeric title and crashes the tap. I wrap the check so that such a title simply opens nothing. `refreshOnResume` is still set first, and I update the Javadoc to say that any other title opens nothing. A test should rebuild the tab and refresh, then check the ListView adapter shows the loaded chat. It should then add a row with an empty title, click it, and assert that no activity starts.